The first parameter of getDeliverySchemeIDForFrequencyAndOffset is called numberValue9 in both the interface and its implementation. The name says nothing about what it holds, which is a frequency that gets matched against the FREQUENCY column. Give it a clear name so callers and readers know what to pass in.

In PDDeliveryScheme, getDeliverySchemeIDForFrequencyAndOffset binds its first int to the FREQUENCY placeholder and its second to OFFSETWEEK. It returns the ID of the first DELIVERYSCHEME row ordered by DELIVERYSCHEME_ID, or -1 when nothing matches. The first argument is clearly a frequency, but it is named numberValue9, an unclear name that hides its meaning. The IPDDeliveryScheme declaration uses the same name, so anyone reading the interface has to open the query to learn what the method expects.

I'll rename it to frequency in both the interface and the implementation so the two signatures stay consistent. This is only a rename. The SQL, the parameter order, the types and the -1 fallback stay the same, and Java callers pass arguments by position, so no call site needs to change. Nothing new needs testing. An existing test, if there is one, should still confirm that the frequency and offset select the lowest matching ID and that -1 comes back when no row matches.